The section search and depth-bin code in ShapeBuilder asks Tuning for values by names that do not say what they are for. The search window width is read straight from the raw scaled width at three sites. The depth-bin cut thresholds come from generic "high/low response" curves, which hides that one is a minimum near-point density and the other a cap on points inside the wall. The per-section search call also ends with the max-iterations default where its trailing argument probably expects a search mode. Purpose-named tuning values are wanted, with numbers unchanged, and the correct default at that call.

Right now ShapeBuilder takes its search window width from Tuning.scaledWidth in three places: the per-section sweep, the cluster setup and the axis frame search. The depth-bin cut computes minNear as window times Tuning.highResponse(radius, binWidth) and maxInside as Tuning.lowResponse(radius, binWidth). Those names describe the shape of a curve, not the job the value does, so a reader cannot tell which threshold bounds what. Tuning the window width also means finding every scaledWidth call and deciding which ones are really "window width".

I want Tuning to hold the meaning. A one-argument highResponse(scale) will be documented as the window a section is searched in and will simply return scaledWidth(scale). nearDensity and innerLimit will delegate to the existing two-argument highResponse and lowResponse. Because each of them only forwards, minNear, maxInside and every width stay numerically identical. I am keeping the old functions rather than inlining their bodies, because other callers probably still depend on them and this is a naming step, not a retune. Reusing the highResponse name with a different arity is a bit confusing, so the doc comments need to make the split clear.

The per-section SearchResult.search call is different. Its trailing argument currently receives Defaults.MAX_ITERATIONS, next to minStep, narrowFactor and wideFactor. I believe that parameter is the search mode, so the value should be Defaults.SEARCH_MODE. That does change behaviour, so I still need to check the search signature and confirm SEARCH_MODE holds the mode the other call sites use. If the parameter turns out to really be an iteration count, I will leave the call alone.

The tests should pin down several things. highResponse(scale) must equal scaledWidth(scale) for positive and non-positive scales. nearDensity and innerLimit must match the two-argument response functions over a spread of radius and binWidth values. The cut index that the depth-bin routine picks on a fixed profile must be unchanged. The per-section search should be checked on a known sample set, because that is the one place where output can shift.